On the categories screen, tapping a category whose name contains a comma does nothing. The click handler cannot make sense of such a name, so the tap is silently ignored and the user never reaches that category. Every filled category should open when tapped, whatever punctuation its name has. Slots that were never filled should still ignore taps. The stream the category list is downloaded from should also always be closed once reading ends.

The click handler in Categories reads the view's tag, which onPostExecute sets to "id,value". It splits the tag with a StringTokenizer on commas and pulls two tokens per loop pass. If the value has a comma, the token count is odd and nextToken throws. The empty catch swallows that, so the click is lost. I want the first comma to separate the id from the value, with everything after it kept as the value. I'll use indexOf and substring, which keeps any later commas inside val.

A slot that was never filled has a null tag. That still throws and is still ignored by the catch, which is the behaviour I want to keep. A tag with no comma would also throw from substring, and that ends the same way. With the tokenizer gone, its import goes too.

In doInBackground, the stream from the URL is opened but never closed. Turning it into a try-with-resources closes it on every path. The same pattern is probably in the brand and contact tasks, so those should get the same fix.

A test should tap a category whose name contains a comma. It should check that catgry_id is the id and that the value arrives whole, commas included.